In the large-transaction screen, the upload-finished callback uses vague local names: a boolean called `flag` and a tag variable called `object`. Readers have to work out what they mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

Inside `onFinish`, the boolean parameter tells whether the upload succeeded. When it is false, the code calls `hideLoading()` and returns without submitting. The loop then reads each `UploadBean`'s tag into a local called `object` and checks it against "voucher" to build the comma-joined `voucherUrl`. Neither name says what it holds, so the intent of the early return and of the tag match is harder to read than it needs to be. This is part of a broader naming cleanup I am doing across the app, such as the cover-file field in the apply screen and the date-picker callback parameter.

I rename `flag` to `success` and `object` to `tag`. `tag` matches the name the apply screen's `onFinish` already uses for the same purpose. The rename is local to the anonymous callback, so no other file has to change. I keep every condition and statement exactly as it is: this pass only renames, so any logic question gets its own review. A test should pin down that a failed upload still hides the loading dialog and submits nothing. It should also check that two voucher files still produce names joined in list order, for example "a.jpg,b.jpg".